CoursewareDrawUtils is final, and its upload helper is a private lazy value. Tests and alternate setups cannot subclass it or swap in a different upload helper for image uploads. The class should be extendable, and the upload helper should be replaceable by a subclass, with default behavior unchanged.

CoursewareDrawUtils is a final Kotlin class. Its uploadHelper is a private lazy property that builds an UploadUsedResourceHelper from classAdapter.isFinished and classId, with an empty string when classId is null. Because of that, nothing outside can change how image uploads are done. A test that wants to stop real uploads, or a variant that needs different upload handling, has no seam to use. I could add a constructor parameter for the helper, but that would touch every call site. Opening the class and making uploadHelper a protected open property keeps the existing constructor and the lazy default as they are. A subclass only needs to override the one property.

One caveat: the primary constructor parameters other than compositeDisposable stay private, so a subclass can't read them and has to keep its own references. Other files probably gain a subclass or a test double, and that still needs a look. A test should confirm that an overriding subclass's helper is the one used during uploads. It should also confirm that the base class still builds the default helper lazily, with "" for a null classId.